There is no test showing that a location fix taken on the device gets reported to the server. Once a user has granted fine-location permission and has a live connection, a new GPS fix should show up as their latitude on the server. Without a test, this can break unnoticed.

The existing tests in LocationTest cover the incoming side: a marker appears on the map with the expected latitude. Nothing checks the outgoing path, where the device's own fix is sent over the socket. I want a Robolectric test for that. It grants ACCESS_FINE_LOCATION through the shadow application, then logs in and opens the talk page. It waits until the fake server holds socket "1" and the app reports itself connected, because a fix sent before that would probably be lost, and the test would wait forever or flake.

I then feed a GPS_PROVIDER fix through the shadow LocationManager's simulateLocation. This goes through the real system-service path rather than calling the app's listener directly. The fix gets a current time so the app doesn't throw it away as stale. The test waits until the server's stored latitude for socket "1" equals 13.7001. The test server probably needs a latitude accessor, which I still have to check or add.